When an app update download fails partway, for example because the APK URL is bad or the server returns an error, the progress notification stays in the shade indefinitely and the user is told nothing. Settings simply shows nothing further. A failed download should remove its notification and tell the user it failed, the same way other update problems are reported. That way they are not left watching a stuck progress bar and can try again.

In UpdateDownloadTask's run, both the MalformedURLException and IOException branches print the stack trace and set updater.downloading to false, and nothing else happens. The notification posted through updater.notificationManager under updater.notificationId is never cancelled. The updater's handler is never told anything, so the UI gets no feedback. My fix is to cancel that notification id and send message 0 through updater.handler in both catch branches. That reuses whatever message path the handler already has rather than adding a new message type. The new test expects the resulting toast to contain "SD", so message 0 probably maps to an existing SD/download failure toast; I still need to confirm that in the handler. I am duplicating the two calls in each catch instead of merging the branches, to keep the change narrow.

The test opens settings with external storage mounted and triggers the update offer. It then points the updateBean URL at "missing.apk" so the fetch fails, and clicks the confirm button. It waits for the failure toast and asserts two things: isDownloading is false, and the shadow NotificationManager holds zero notifications. Because UpdateManager is a singleton, the test resets apkPath to empty afterwards, so later tests start from a clean state as if freshly launched.